The generated fragment binding classes, starting with the About Me fragment, are very hard to read. They implement interfaces such as a_2 and b_2. They hold a helper of type c_2. Their lifecycle overrides are named a, b, e and j, and they read their arguments through p(). Nobody can tell which method is onCreate and which is onViewCreated, or what the builder returns. I want these classes written against the AndroidAnnotations API types and the standard Fragment lifecycle names, so they can be read, reviewed and trusted to hook into the framework.

The About Me binding class extends AboutMeFragment and implements a_2 and b_2. It keeps a c_2 instance as its view helper. It overrides a three times, for view inflation, for the view-created callback and for the finder callback. It also overrides b(Bundle), e(int) and j(). During setup it calls c_2.a with itself as a b_2. In b(Bundle) it swaps in its own helper, runs setup, calls super.b and then restores the previous helper. It reads "mDescription" out of p(). Its nested builder extends d_2, and its b() returns Object. The logic hangs together, but the names hide it.

Usage lets me match each name to its role. The swap and restore around super.b is the AndroidAnnotations notifier pattern in onCreate, so c_2 is OnViewChangedNotifier. Its static a(c_2) is replaceNotifier, its static a(b_2) is registerOnViewChangedListener, and its instance a(a_2) is notifyViewChanged. a_2 is HasViews and b_2 is OnViewChangedListener. d_2 is FragmentBuilder. The overrides map to onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. p() is getArguments.

I rename in place rather than adding comments or a wrapper layer, because every binding class has the same shape. The same mapping applies to the EditProfile, Drawer and ChangePassword bindings. In those, r.a becomes Parcels.unwrap and v() becomes getActivity(). The Drawer binding writes fully qualified names, and I keep that style there. In the builder I narrow build() to return AboutMeFragment instead of Object. That is a legal covariant return, and callers no longer need a cast.

Some names in the class stay as they are: the super.a, super.b and super.j calls, finder.e inside onViewChanged, and g(this.a) in the builder. These still need a look. I have to check that the AboutMeFragment base class and HasViews really expose those names, and that the renamed overrides still override something. If they don't, the @Override annotations will keep the class from compiling. Nothing else in the behaviour should change. readDescriptionArgument still tolerates a missing Bundle or key. internalFindViewById still returns null when rootView is null. onDestroyView still drops rootView, toolbar and aboutMeInput. The other binding files and the classes that call these builders also need checking, so the whole module compiles against the new names.

A test should check the following:
- A fragment built through AboutMeFragmentBuilder with "mDescription" set ends up with that description.
- A missing argument leaves the description untouched.
- After the view is created, onViewChanged assigns toolbar and aboutMeInput before initViews runs.
- The notifier is restored after onCreate returns.
- After onDestroyView, internalFindViewById returns null.